Several RecyclerView adapters in the app name their view holder `NotificationViewHolder`, even though they show EMI options, videos, payment records, documents and online tests, not notifications. The EMI options adapter is one of them. The name misleads anyone reading or debugging the code and suggests the class is shared with notification lists, which it is not. Each adapter's view holder should carry a name that matches what its rows show. Behaviour must not change: layout inflation, binding, expand toggling and row selection should all work exactly as they do now.

The EMI adapter extends `RecyclerView.Adapter<Check_emi_adapter.NotificationViewHolder>`. Its inner holder class holds the name label `expend_name`, the `emi_select` radio button and the `expendfable` and `emi_select_linear` layouts. `onCreateViewHolder` inflates `R.layout.emi_item_list` into that holder. Nothing about EMI rows is tied to notifications, so the name is probably a copy-paste leftover. The same name shows up in the video, payment record, document and online test adapters, which confirms that reading.

I'm renaming the inner class to `EmiViewHolder` and leaving everything else as it is. I could pull out one shared holder base class, but the adapters bind completely different views, so sharing a holder would only hide that. One descriptive name per adapter is the cleaner fix. Every reference has to move together: the generic type argument, the return type and constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, the holder's own constructor, and the qualified `NotificationViewHolder.this.getAdapterPosition()` inside the click listener. That last one is easy to miss because it is a qualified `this` inside an anonymous class. If it is left behind, the build breaks.

The holder is a public inner class, so other code might name `Check_emi_adapter.NotificationViewHolder` directly. I still need to search the project for outside uses before I finish. The sibling adapters get the same treatment with `VideoViewHolder`, `PaymentRecordViewHolder`, `DocumentViewHolder` and `TestViewHolder`. In some of them a local variable misleadingly named `layoutInflater`, which actually holds the inflated view, also becomes `v`. The `TAG` constant still says "MovieAdapter", which is odd, but I'm leaving it because it is outside this rename.

No logic changes, so the main check is that the project compiles with no references to the old name left. A test should confirm that `onCreateViewHolder` still returns a holder bound to the EMI layout. It should also confirm that tapping a row still records that row's adapter position in `lastSelectedPosition` and then triggers a full rebind.